Many Robolectric tests open the trip planner the same way: idle the main looper, navigate to ConnectionSearch, idle again, then cast the current screen to ConnectionRequestScreen. Each test carries its own copy of these steps. If the way the planner opens changes, every copy has to be edited by hand. I want the planner opened in one shared place, so that the tests stay consistent and are easier to maintain.

In SwapDirectionsTest, and in the other planner tests, opening the planner means idling the main looper, calling activity.navigation.navigateTo(ConnectionSearch), idling again, and casting getCurrentScreen() to ConnectionRequestScreen. Some tests spell the idle out with shadowOf(Looper.getMainLooper()).idle(). Others use a local idle() helper. ConnectionRequestScreenTest even wraps the sequence in its own private openPlanner. I'll move the sequence into one helper, PlannerSteps.openPlanner(activity), in app.core next to MainActivity and HciStandInRule. It returns the ConnectionRequestScreen, so each call site shrinks to a single line and can keep its existing variable name.

The helper has to keep both idles. Idling before navigating lets the startup screen settle first. Idling after lets the fragment's view exist before tests call requireView(). Once the call sites change, the ConnectionSearch imports become unused and should go. The later idles in each test still need the Looper and shadowOf imports, so those stay. No test behaviour should change; the existing assertions are enough to show the helper matches the old sequence.